This mob-spawning command no longer builds. The shared command-helper base class it extends, and the colour-style, effect and server classes it calls, have had their methods renamed. Sibling commands such as the teleport, give-item and spawn-point commands are being moved to the same vocabulary. This command should follow them onto the current names and keep its behaviour exactly as it is: the same argument bounds, tick conversion, error cases, operator notifications and tab completion. Until it does, the command module does not compile and the command cannot be used.

Today `CommandSpawnMob` resolves its first argument with a typed entity lookup that takes a `ParticleEmitter.class` argument. It reports results through `notifyAdmins`, parses numbers with `parseIntWithMin` and `parseIntBounded`, and asks `ColorStyle` whether a style `isInstant`. It describes a new effect through `getEffectName`, completes words with `matchingOptions`, and gets the player-name list from `Server.getServer().getAllUsernames()`. The helper layer beneath it has been renamed, so none of these calls resolve any more. I need to move the command onto the current names without changing what it does.

For the helpers, I follow the conventions the sibling commands are adopting. `TeleportCommand` now calls `getTarget` and `notifyOperators`. `CommandPlaySound` uses the bounded `parseInt(arg, min, max)`. `ArgumentCommand2` uses `getListOfStringsMatchingLastWord` and gets online names from a player manager reached through `CommandRegistry2`. I mirror those calls here rather than adding local wrappers that keep the old names alive, because wrappers would leave two vocabularies for the same operations.

One change that is more than a rename is the emitter lookup. The old call took the wanted class, so it could reject an entity of the wrong type with a proper command error. The replacement is `getTarget` followed by a plain cast to `ParticleEmitter`. Whether a non-emitter target now fails with a raw cast exception instead of a user-facing message still needs a look at `getTarget`. If it does, I would rather add an explicit type check than let that reach the caller. The player-name source also needs care: this command goes through `CommandRegistry2.getServer()`, while `ArgumentCommand2` uses `getInstance()`. I should confirm both reach the same player manager.

Every bound has to carry over unchanged:
- The style index is parsed with a minimum of 1. A parse failure still falls back to a lookup by style name, and the original error is rethrown if no name matches.
- Seconds are bounded to 0..1000000.
- The particle count is bounded to 0..255.
- Styles that apply immediately take the number as raw ticks. Other styles multiply by 20, so 30 becomes 600. With no duration given, an immediate style still defaults to 1 tick.

The clear branch keeps treating "no active effects" as an error. The remove branch keeps refusing when `hasEffect(index)` is false. The notification message keys and their argument order stay as they are; only the method name moves to `notifyOperators`, and the effect name now comes from `describe()`.

Tab completion keeps its shape. One argument completes player names, two completes style names from `ColorStyle.getNames()`, five offers the two fixed words, and any other count returns null. `getEntityNames` stays protected so that subclasses overriding it keep working. Other callers of the renamed helpers, and anything overriding `getEntityNames`, need the same treatment.

Tests should pin down the following:
- A numeric type of 0 is rejected while 1 is accepted.
- Seconds outside 0..1000000 and particle counts outside 0..255 are rejected.
- Given 30 seconds, an immediate style gets 30 ticks and a non-immediate style gets 600.
- A seconds value of 0 removes an active effect and errors when none is active.
- Clearing an emitter with no effects errors.
- Completion returns the right candidates at one, two and five arguments, and null otherwise.
- Targeting an entity that is not an emitter yields a clean command error.